Deleting a cookbook entry opens the app's generic delete-file confirmation, which reads as though a file is being removed rather than a recipe. The confirmation should clearly ask whether to delete the recipe ("删除菜谱" / "确定删除该菜谱吗？"). Cancel must keep the entry, and confirm must remove it and refresh the list so the empty view appears when the last entry goes.

In CookbookActivity, tapping iv_delete first runs checkPermisssion(storagePermissions, 0, 0) and then calls deleteFileDialog(1) from the storage permission helpers. That call shows the shared DeleteFileDialog, whose wording is about files. Its lambda calls CookbookRepository.delete(item) and then updateEmptyState(). Adding a recipe-specific variant to that helper would tie cookbook text to storage code. I'd rather add a small ConfirmDialog in the cookbook package. It reuses the dialog_delete_file layout and the AppDialog style, sets its own title and content text, dismisses on tv_cancel, and on tv_confirm dismisses and then invokes an OnConfirm callback.

The activity creates the dialog, sets a callback that does the same delete and updateEmptyState, and shows it, all still inside the permission check. The deleteFileDialog import goes away. The callback is nullable, so if none is set, confirm only closes the dialog. The test should assert the dialog is a ConfirmDialog, that cancel leaves both rows, that tv_content shows the new question, and that confirm leaves only "面".